Schema-compiler code checks the XSD language version against the bare literals 10 and 11 in many places. That is hard to read and easy to get wrong. The checks should compare against the version constants that Saxon's Configuration already defines, and their behaviour must stay exactly the same.

In this class the XSD 1.0 rule about ID attributes compares compiler.getLanguageVersion() with the literal 10. It rejects a fixed or default value only when the built-in base type's fingerprint is 560. The same pattern of 10 or 11 literals appears across the schema code: XSDSchemaElement, XSDAssert, AutomatonState, ElementDecl, XSDAttribute, XSDAnyAttribute, PatternFacet and SchemaCompiler. The version meaning is only clear from nearby comments. Net.sf.saxon.Configuration already defines XSD10 and XSD11, so I will compare against those and import Configuration here, as I do in some of the other files. I won't add a local constant or an enum, because that would duplicate Saxon's definitions.

This must be a pure rename. It only holds if Configuration.XSD10 and XSD11 equal 10 and 11, which I should confirm. Otherwise every version gate changes meaning. The fingerprint 560 stays a literal because it is out of scope. A test should confirm that an xs:ID attribute with a default value still errors under 1.0 and is accepted under 1.1.